The singleton in app.session that runs the heartbeat keep-alive is named DataManager. Callers like the login flow in UserApi read as if they reset a data cache, and comments repeat that idea. Give the class a name that says it schedules the heartbeat, with no change in behaviour.

The class's own doc comment calls it a heartbeat keep-alive push. It holds a main-looper Handler and a 300-second countdown, which fits that description. Even so, every caller writes DataManager.getInstance().init(). In UserApi that call sits after login success, between the SpUtils writes, so it reads like a data reset. One AccountLoginPresenter comment calls it "the cache manager", which I'm correcting to refer to the Agora session. The other presenter's "Cached data is reset before NIM login" comment probably still deserves a look.

A doc comment alone would not fix the call sites, and an alias class would leave two names for the same thing. So I'm renaming the class outright to HeartbeatScheduler and updating its instance field, the getInstance() return type, and the synchronized lock. I'm also changing the imports and init() calls in UserApi and both AccountLoginPresenter files. Call order and init() itself stay as they are, so behaviour shouldn't move. The build should confirm that no reference to DataManager remains. A test should show that each login path still reaches init() once per successful login.